The portfolio details screen gives no way to copy an order's id. Support staff and users often need that id for support requests or lookups. Users should be able to copy the order id to the system clipboard from that screen, under a label the screen supplies.

PortfolioDetailsViewModel already handles the position bodies: it maps PositionBody and PositionDetailsBody to their position and throws for any other body type. It has no clipboard handling, and a view model holds no Context of its own. I could push the clipboard work into the fragment, but keeping it in the view model lets the screen simply pass a label and the id. The app context comes from CoreServices.getContext(), which leaves the view model free of a reference to the activity.

I fetch the ClipboardManager with a safe cast, so a null system service does nothing instead of crashing. Then I set a plain-text ClipData built from the label and the order id. The fragment still needs a look so it calls this with a proper label, and probably shows some feedback after copying. A test should check that the primary clip holds exactly the given id under the given label.